In the image popup's zoom viewer, a drag across the picture followed by one quick tap closes the viewer as if it were double-tapped. Only real taps should count toward the double-tap that closes it, so panning a zoomed image doesn't throw the reader out.

In ImageZoomTouchListener, every ACTION_UP calls zoomView.touchTracker.registerClick(), whatever happened since the finger went down. A pan therefore counts as a click. When a real tap follows, the tracker probably sees two clicks close together and treats them as a double tap, which closes the popup. My fix is to register the click only when the finger lifts within a small distance of zoomView.startTouch: under 3 pixels on each axis, measured after casting the absolute difference to int. I am guarding at the release point rather than tracking a "moved" flag through ACTION_MOVE, which keeps the check in one place. I still need to confirm that startTouch holds the down position for every gesture. onTapAction and the touchMode reset stay unconditional.

While I'm here, I'm switching the switch from getAction() to getActionMasked(). With more than one finger down, the raw action carries the pointer index in its upper bits, so it may not match the plain constants. Masking keeps the cases matching when multitouch is involved.

The test should open the picture popup and dispatch a down at x 100, a move to 200, and an up at 200. Then it sends a down and up at 150, and asserts that the activity is not finishing. Before the fix, that sequence registers two clicks and closes the viewer.